Policy and pool logic objects throw ConsoleException with the bare literal 302645248 when they are handed the wrong config object type. The number says nothing to a reader and is copied across many classes. Each of these sites should use a named error code instead, so the intent is clear and the value is defined in one place.

Here, if policyPool is not a PolicyOverridePool, the method throws a ConsoleException with 302645248 and 0x20; otherwise it casts and calls addObjReference. The same literal shows up in many sibling classes: AvPolicyPoolObject, AdaptivePolicyObject, LiveUpdateObject, UpgradePolicyPoolObject, the scan pool objects and others. In every case it means the same thing, that the object has the wrong type. ErrorCode in com.ralrora.scm.util is the natural home for a name for it, and INVALID_OBJECT_TYPE says what the check guards against.

I'll import ErrorCode here and replace the literal. I'll do the same in every sibling class, so none keeps the bare number. The constant must equal 302645248 exactly. Any code that matches on the numeric value, such as message lookups, should keep working, and that still needs a look. I'll leave the second argument as 0x20 here, since it equals the 32 used elsewhere. The instanceof test, the cast and the rest of the flow stay as they are. A test should pass a pool of the wrong type and check that the thrown ConsoleException carries 302645248.